Key handling in the Stellar Quartet client uses bare integers for GLFW values. The ESC exit check compares against 256 and 1, and the quartet keybinding defaults to 80. A reader has to already know the GLFW tables to tell what these mean, and the doc comment has to explain them. The wanted outcome is code that names the escape key, the press action and the P key directly. Behaviour stays the same.

Right now `starQuartet$escExits` fires only when `action == 1 && key == 256`, while the quad view is active and no screen is open. It then calls `QuadState.hardExit` and cancels, so the stock key handler does not also act on the press. The class Javadoc spells out "GLFW key 256, action 1", and the inline comment talks about "action 1", because the numbers mean nothing on their own. `QuartetClient.KEY_QUARTET` has the same problem with its default key of 80. Nothing is broken; the code is just hard to read.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_PRESS`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_P`. These are the library's own names for the same values, so behaviour doesn't change. Repeats and releases of ESC are still ignored, and ESC still reaches open screens. A keymap lookup would be overkill for a fixed key. The Javadoc and inline comment should drop the raw numbers so they match the code. A test should confirm that the constants equal 256, 1 and 80. It should also check that only a press of ESC, with no screen open and the quad view active, triggers the hard exit.